When BarrageSendlView is inflated from XML instead of built in code, it never reads the login state, so it acts as logged out until someone calls setLoggedIn. The same view should report the real login state however it is created. The file also still refers to an old UserInfo package and old helper method names that the rest of the project has moved away from.

Right now only the single-argument Context constructor calls LoginStateUtil.isLoggedIn. A comment even says the XML-inflated constructors leave loggedIn false until setLoggedIn is called. Every constructor ends in init(), so the fix is to read the login state at the top of init() rather than patching each constructor. That covers present and future constructors in one place. Because init() runs right after the context field is set in the constructor shown, context should be non-null there. It is worth confirming that the other constructors also assign context before calling init(). setLoggedIn can still override the value afterwards. A test should inflate the view from a layout while a user is logged in and check that it reports logged in without calling setLoggedIn.

Alongside this, the file has to follow project-wide renames. UserInfo now comes from com.oblalio.comm.model rather than comm.account. ImageLoaderHelper.displayHead becomes displayUserHead. ToastDialogs.show becomes showToast, which matches BaseActivity and FullScreenBarrageSendlView. The empty-content message and the default-head logic stay as they are. I still need to grep for any remaining callers of the old names in this view's package.